The map settings screen is out of step with the rest of the UI code. Every other screen now uses one shared set of types for its base screen, its display, its option lists, localized strings, the application singleton, the settings object, the preference store and events. This screen still refers to the old, separate names, so it no longer fits with the code around it. It needs to be brought into line without any change in behaviour: the same optional weather list, the same rotation list, Apply enabled only after a change, and the same save and confirmation.

Right now MapSettingScreenManager extends Screen2 and takes a Display2. It builds its option lists from ChoiceList nodes, looks up strings through Localizer, reaches the session through App.getInstance(), saves through ImageStore into an AppSettings, and handles an Event. The other screens have moved to NavigationState, ScreenManager, TreeNode, LocaleStrings, MainScreenManager, GameSettings, DataStore and WaypointBatch. MainMenuScreen2, for example, now goes through MainScreenManager.getInstance() and LocaleStrings and takes a WaypointBatch in handleEvent. TileLayer now types its settings as GameSettings. This class is the odd one out, and that is the whole problem. Nothing about how it behaves is wrong.

The fix is a rename, one type at a time, with no change to logic. I could try keeping the old names alive as thin wrappers around the new ones. That would leave two parallel sets of types, and the rest of the codebase is plainly moving away from that, so I switch every reference directly instead. Every condition, value and string key stays as it is. The weather list is still built only when Config.isWeather() is 1, and its value still goes to settings.distanceUnit. The rotation list keeps its five entries, valued 0 to 4. Apply still starts disabled. The menu still carries HELP_CMD and MAIN_CMD. The confirmation still expires 5000 ms after the current time. handleEvent still returns 0, and initTitle still sets statusCode to 49.

Because this is a type swap, the risky spots are the places where the new types must offer the same members the old ones did. TreeNode needs a no-argument constructor, a (String, Object) constructor and a single-String constructor. It also needs addChild and a public value field that can be cast to Integer in saveSettings. The session reached through MainScreenManager.getInstance().session needs a settings field typed as GameSettings that has distanceUnit and volume as ints. DataStore.getInstance().savePreferences has to accept a GameSettings. NavigationState needs a constructor taking (ScreenManager, int), plus the screen, title and statusCode members this class uses. ScreenManager must provide refresh, setTitle, addTitledText, addListItem, showPrimaryMenu and showSecondaryText. I still need to check each of these against the project.

One point needs care: handleEvent. If NavigationState declares it as taking WaypointBatch and this class kept Event, the method would stop overriding and become an unrelated overload. The base class would then skip it without any compile error if the parent method is concrete. So I change that signature too. I keep it final and returning int to match whatever the parent declares, which I still need to confirm.

The comparison logic needs no change beyond types. rememberChoices and updateApplyState both build a two-slot TreeNode array, with an empty placeholder in slot 0 when weather is off. The comparison only works because both sides use the same layout, and that layout stays the same. Any other files that still construct this screen with a Display2, or pass around its old types, will need the same update. I should search for its remaining callers.

A test should confirm that the class compiles against the new types and that its handleEvent really overrides the parent's. It should check that with weather enabled, both lists come up populated from the stored distanceUnit and volume, and that Apply is disabled at first. Changing a selection should enable Apply, and switching back should disable it again. Saving should write both values into the settings object, hand that object to the preference store, and show the success message. With weather disabled, only the volume field should be written.